The offer wall library has several silent failure paths that leave callers misinformed. The library keeps holding the builder and the referral view model after the host activity is destroyed, so a later offer or dialog can run against a dead activity. When the credits/info request returns 200 with no data, the init callback gets neither success nor failure. When showing an Ayet offer throws, the error is swallowed. Every offer is also marked as started even when nothing was shown, which skips the redirect. Callers need each of these outcomes reported honestly.

Right now `setBuilder` just stores the builder in the singleton. Nothing clears it, and nothing clears `referralViewModel`, so both live on after the builder's activity dies. Any offer click or dialog after that would use a destroyed activity. The builder already exposes its `activity`, and that activity has a lifecycle. So I'll register a `LifecycleEventObserver` on it and null out both fields on `ON_DESTROY`. The observer has to check `this.builder === builder`. Without that, a newer builder set by a second `build()` would be wiped when the old activity is destroyed. I prefer this to making callers clear state by hand, because they would forget, and the next `build()` sets everything again anyway.

In the response handler, a code of 200 with null `data` currently returns early without calling either callback. Init then hangs from the caller's point of view. Empty data is not a usable result, so I'll treat it as a failure and invoke `onFailure` before returning.

In the AYET branch, an exception from `AyetManager` clears `pendingOffer` and then falls through to the end of the method, which calls `setOfferStarted(true)` unconditionally. That final call runs after every branch: provider unavailable, the empty `else`, and the caught exception alike. So "started" is really just "got past the builder check". I'll log the exception, clear `pendingOffer`, and return early so the flag stays unset. For the general case I'll only set the flag when `isOfferAvailable(element)` is true. That reuses the existing availability check rather than setting the flag inside each branch. One thing to confirm is that `isOfferAvailable` agrees with the per-branch checks such as `NetworkProviders.isAyetAvailable()`. If they differ, an unavailable provider could still be marked started.

Tests should cover four things. First, destroying the builder's activity clears the builder and the view model, but destroying an old activity after a newer `setBuilder` leaves the newer one in place. Second, a 200 response with null data calls `onFailure`. Third, an AYET show exception leaves the offer not started. Fourth, an offer whose provider is unavailable does not call `setOfferStarted(true)`.